The app's version check is configured through an unrelated pull-to-refresh library class, `com.handmark.pulltorefresh.library.a.i`. Its two unnamed fields, `a` and `b`, decide whether the user is told "already up to date" or about errors, and whether a loading dialog appears. Callers have no way to tell what they are setting. The version-check options should be expressed in the app's own type, with clearly named settings, so the behaviour is readable and safe to change.

Right now the update-check callbacks read `headerBar.refreshView.b` to decide whether to show the loading dialog in `onCreateLoader` and dismiss it after the result. They read `refreshView.a` to decide whether to toast "当前已经是最新版本" or the getdata_null_error message when no update is found or the data is null. The holder is a pull-to-refresh library class that has nothing to do with updates. Every caller, such as SettingActivity setting both flags and MainActivity passing a default instance, depends on knowing which letter means what.

I'm adding a small options class in the util package with `alwaysNotify` (replacing `a`) and `showLoading` (replacing `b`). HeaderBarUtil's field and `checkAppVersion` parameter become `updateOptions`. This is cleaner than keeping the library type and only commenting it, and the library import goes away. The null checks stay as they are, because callers may still pass null. The default instance from MainActivity keeps both flags false, so startup checks stay silent. Other callers of `checkAppVersion` still need a look. A test should confirm that with both flags false there is no loading dialog and no "latest version" toast, and with both true both happen.